The view model behind the level test flow is still called LevelSelectViewModel, though its job is level-test results, change targets and level-up. It is being renamed to LevelTestViewModel. The injection code that builds and registers it, the factory and the Hilt view-model map entries, has to produce and key the renamed class. Otherwise the project no longer compiles and the screen cannot obtain its view model.

Right now LevelSelectViewModel_Factory implements Factory<LevelSelectViewModel>. Its get() pulls from applicationProvider, dordeMexProgressUseCaseProvider, dordeMexUseCaseProvider and levelSelectUseCaseProvider, in that order. It hands them to newInstance, which calls the LevelSelectViewModel constructor with the application plus GetLevelTestResultStateUseCase, GetLevelChangeTargetUseCase and PutLevelUpUseCase. Once the class is renamed to LevelTestViewModel, that constructor reference, the generic type argument and both return types all point at a type that no longer exists.

I'll keep the change narrow. I switch the type to LevelTestViewModel in those four spots and leave the factory's class name, its provider fields and the argument order exactly as they are. Renaming the factory class or its fields would spread churn into every reference to them without fixing anything. The companion module needs the matching edits: the OriginatingElement, both LazyClassKey entries and the bindViewModel parameter. The settings factory gets the same kind of type swap to MainNavigatorViewModel. Other call sites probably still name the old class and need a search. A test should build through the factory and assert that the result is a LevelTestViewModel, to check the map key matches the bound class.